Stacking two videos in the vertical layout misbehaves. When I pick the first video, the label and pick button of the second slot change instead of the first. The clip also plays in, and resizes, a view from the horizontal layout. Picking the second video has the same problem: it loads into and resizes the horizontal layout's second view instead of the vertical one. Separately, after a successful export in either layout, the new file does not appear in the system gallery. Each picked clip should preview in its own slot, and exported videos should show up in the gallery right away.

The screen has two stacking modes, each with its own pair of preview views, labels and pick buttons. When the first video is picked, case 0 handles the horizontal layout and case 1 the vertical one. In case 1, the code makes verticalSecondLabel visible and hides verticalSecondPickButton. It then posts the sizing runnable on horizontalSecondVideo, reads and writes that view's layout params, and calls loadVideo on it. So in vertical mode, picking the first clip marks the second slot as filled and plays the clip in a view that belongs to the other layout. The second-video handler has the same fault. Its postDelayed, its two layout-param branches and its loadVideo call all target horizontalSecondVideo where the vertical view is meant. These look like copy-paste leftovers from the horizontal branch.

The fix is to point each of these references at the right vertical widget. Case 1 of the first picker should use verticalFirstLabel, verticalFirstPickButton and verticalFirstVideo. The second picker's sizing and loading should use verticalSecondVideo. I keep the sizing logic as it is. The first clip is scaled to the full screen width. The second is scaled to halfWidth. Landscape sources get FrameLayout params with centre gravity, and portrait sources get plain ViewGroup params. Only the target view changes. The FrameLayout cast in the landscape branch assumes each vertical view's parent is a FrameLayout, as the horizontal one's apparently is. I still need to check that in the layout XML, because a different parent would throw ClassCastException at runtime.

The gallery problem is in the two export success callbacks. Both build an ACTION_MEDIA_SCANNER_SCAN_FILE intent with Uri.parse(outputPath). outputPath is a plain filesystem path, so the resulting Uri has no scheme, and the scanner probably ignores it. Prefixing "file://" gives it the file scheme the scanner expects.

I considered Uri.fromFile(new File(outputPath)) instead. It would also percent-encode unusual characters, which is more robust. However, the output path is built by the app itself and probably contains no spaces or reserved characters, so the string prefix is enough and keeps the edit minimal. If output names ever include user-supplied text, I would switch to fromFile. Beyond that, the scan broadcast is deprecated on newer Android versions. MediaScannerConnection.scanFile or MediaStore insertion would be a larger change that I am not taking on here. The rest of each success callback, including dismissing the progress dialog and the balance update, stays the same.

Nothing else should need to change. I still want to read the horizontal branches to confirm they reference only horizontal views, and to confirm there is no other place that assumes the vertical first slot reuses horizontalSecondVideo. Any vertical-mode enable checks or export inputs that key off label visibility also deserve a glance, because the labels now reflect the correct slot.

For verification, these are Android UI paths, so an instrumentation or manual check is most practical. In vertical mode, picking the first video should show verticalFirstLabel, hide verticalFirstPickButton and play in verticalFirstVideo, while the horizontal views and the second vertical slot stay untouched. Picking the second video should size verticalSecondVideo to half the screen width, with centre gravity for a landscape source. After an export in each mode, the file should be visible in the gallery without a reboot. A small unit test could also check that the scan intent's data has the file scheme and the exact output path.